The chat module is moving to Kotlin, and BoldChat no longer fits it. It still calls Java-style setters on the session builder and the session (setSessionListener, setSkipPreChat, setVisitorId, setExtraData, setContext), and it logs with log(message). Those forms no longer match the Kotlin classes, so BoldChat fails to build. It should build again, and chat setup, context attachment and logging must work as before.

Today BoldChat builds the session by chaining setSessionListener and setSkipPreChat on ClearBoldChatSession.Builder. It then calls setVisitorId and setExtraData inside an apply block. When the "context_attached_to_chat_window" event carries a Context, it calls setContext on the session. The Builder now exposes sessionListener, skipPreChat, visitorId and extraData as plain var properties, and the session has a var context. Kotlin properties give no chainable setters that return the builder, so the chain breaks.

I'll move all four assignments into the existing apply block, which leaves the build order unchanged. The builder's extraData is now typed Map<String, Any?>?, so assigning visitorInfo.extraData directly should type-check, but I still need to confirm that. Inside boldSession?.apply, the bare name context should bind to the session's property, because the apply receiver is the innermost implicit receiver. It is worth checking that BoldChat has no member of its own that could confuse a reader. The Context check stays in place, so the assignment still happens only when the event data really is a Context. For the log line, I'll switch to message.log(), assuming the helper is now an extension. LiveSession is now an object with getVisitorId and getSkipPrechat, so those calls still resolve. A test should check that the built session carries the listener, skip flag, visitor id and extra data from visitorInfo, and that context is set only for that event with Context data.